The row-height measuring helpers in the nested expandable list and the nested list views use meaningless names: parameters i and i2, and locals i3 and i4. Readers have to reverse-engineer what each one holds. Rename them so the measuring logic reads clearly, with no change in behaviour.

In NestedExpandableListView, measureChildrenHeight takes two measure specs named i and i2. It loops with a counter i4 while i4 is below both the adapter count and 500. Each row view gets wrap-content layout params if it is a ViewGroup, is measured with the two specs, and has its height added into i3. The result is i3 plus the divider height times i4. The counter doubles as the number of measured rows, which is why one divider is counted per measured row, as the comment says.

I am renaming only: the parameters become widthMeasureSpec and heightMeasureSpec, the counter becomes rows, and the sum becomes totalHeight. NestedListView has the same helper capped at 100 rows, and its onMeasure local i3 needs the same treatment, as do the boolean z locals there and in NestedScrollView. No test is needed beyond checking that the measured heights are unchanged.